The Order screen still types its shared control list as the MIS-package MISControlList. The other screens that use this list, such as MisAdd and MisFollowAdd, now build it as PartnerControlList from the partner package. Order should use that same partner-package type so all the screens agree and the old type can go away.

Order imports MISControlList from the customer.mis package and declares a private static myMISControlList of that type. MisAdd and MisFollowAdd are switching their field of the same name to PartnerControlList and building it with new PartnerControlList(ResultString). If Order is left alone, it stays tied to the MIS-package class. The cleanest fix is to change Order's import and field type to PartnerControlList in customer.partner. I keep the field name myMISControlList so the rest of Order compiles unchanged and the change stays small. Renaming it would be tidier but would spread through every place that uses it.

Order probably creates this list or calls methods on it somewhere outside the part I'm looking at. I need to check those places and confirm PartnerControlList offers the same constructor and key/position lookups that MISControlList did. Nothing else in Order should need to change. The MisCalendar import stays. A test should load a control list in Order and check that the spinner positions still map to the same keys as before.